When the device is rotated, or the system otherwise recreates the screen, while the reservation day view is open, that view loses everything it shows. The deal, the shop, the chosen day and the seat count live only in fields. The arguments bundle stays empty, so the recreated fragment has no deal and can't show or book time slots. The day view should come back after recreation with the same deal, including its openings and existing bookings, and with the same shop, day and seat count. A user who turns the phone mid-reservation should still be able to finish booking.

Today `newInstance` creates an empty `Bundle`, sets it as the arguments, and hands the deal, day, seats and shop to `setData` and to `currentShop` directly. The doc comment says so plainly. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. `reserveDeal` and `currentShop` come back null. `onCreate` then skips the timezone setup because `currentShop` is null, and the rest of the view has no deal to work from. The month view has the same gap, and I'm fixing it alongside in the same way, so the two screens stay consistent.

`ReserveDeal` is probably not `Parcelable`, so I'll put it in the arguments as a JSON string written with `RxHttpRequest.gson`. The shop and the `CalendarDay` go in as parcelables and the seat count as an int. In `onCreate` I'll restore only when `reserveDeal` is null. A normal first creation through `newInstance` then keeps its in-memory objects untouched.

For the deal I'll parse the string into a `JSONObject` and rebuild it with `ReserveDeal.fromJson`, which is how the item's page parses a deal. Restoring by gson straight into the model would be shorter, but the deal the day view gets also carries the bookings the month view loaded. Running `ReserveDeal.addReserveBooking` on the serialized "reserveBookings" array ties each booking to its table again, the way loading does. A plain gson round trip might not rebuild those links. I still need to check that the gson field name really is "reserveBookings". If it isn't, `getJSONArray` throws `JSONException`, the exception is only printed, and the deal is left without its bookings.

Edge cases: a deal that serializes with no bookings array would fail the same way, so it's worth checking that the array is always written, even when empty. The shop is restored outside the try, so it comes back even if parsing fails. A test should open the day view, confirm that a slot is shown, rotate the activity, and then check that the same slot is still listed and that sending still books it. It should also check that a slot already taken by an existing booking stays hidden after the rotation. The month-view rotation test I'm adding, `monthTurnedWithTheDeviceStillBooksTheDay`, covers the restored month, and a matching case for the day screen would pin this down.